The vehicle-use detail screen fails to show its approval workflow when the server response leaves out the countersign flag for an approval step, or sends it as null. The screen should still load the workflow, treating a missing flag as "no countersign", so users can see and act on the approval.

While building each wkFlowApply entry from the response object aa, the code reads countersignFlag with getInt. If the key is absent or holds null, getInt throws a JSONException. That aborts the rest of the parsing, including the approval-history list in wkFlowApproveHisList that is read right after it. The neighbouring fields, such as userIds, are already guarded with has and isNull checks, so the server clearly sends sparse objects at times, and this flag is the one field without a guard.

I could wrap the read in the same has/isNull guard. But this field is a primitive int that needs a value either way, so optInt with a default of 0 does the job in one call and treats 0 as "not countersigned". optInt also copes with a numeric string, and it returns the default for null. A test should feed one JSON object without countersignFlag and one with it set to null, and check that both parse with the flag at 0 and the history list still filled. It should also check that a present value of 1 is kept.